The `h` override in `UnlinkedReviewAction` takes parameters named `databaseNumber`, `id` and `state`. They are really the review, the success callback and the error callback, so the names mislead anyone reading or changing it. Give the parameters names that say what they carry, with no change in behavior.

Right now `h` receives three Objects and casts them. The first becomes an `OwnReview`, the second an `S1.a_2` success callback, the third an `S1.c_2` error callback. The review and success callback then go through `T1.j_2.f` null checks tagged "p0" and "p1". The parameter names `databaseNumber`, `id` and `state` have nothing to do with those roles. That makes the cast lines look wrong and hides the mapping that each argument position carries. The same mislabeling appears in `EditReviewAction.e` and in other handlers being cleaned up alongside.

I'm renaming to `reviewArg`, `onSuccessArg` and `onErrorArg`. The Arg suffix keeps them distinct from the typed locals `review`, `onSuccess` and `onError` already declared. That way I don't have to rename the locals or touch the body beyond the cast lines. The order, casts, null-check tags and signature types stay exactly as they are, so callers are unaffected. Since nothing changes at runtime, existing tests around unlinking a review should still pass unchanged. Any test only needs to confirm the argument order still maps to review, success and error.